Several view binding classes, including the moment match top-header binding, refer to their layout and view IDs through the names `R$layout` and `R$id`, imported as if they were top-level classes. In ordinary Java source the generated resource class exposes these as the nested classes `R.layout` and `R.id`. These bindings should use the normal resource class of their module. That lets them compile and resolve the same resources with ordinary tooling, and makes them consistent with the rest of the codebase.

Right now `MomentMatchItemTopHeaderBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_match_item_top_header` and, inside the `missingId` block, assigns `id` from `R$id.circle_bg`, `content`, `desc`, `progress_bar`, `progress_value` and `title` before each `findViewById`. `R$id` is the binary name of a nested class. It is unclear why it is written that way here. A source reference expects the nested form `R.id`, so these imports probably do not resolve against the module's generated `R`.

The fix is a single import of `com.vallenix.android.moment.R`, with every reference switched to `R.layout` and `R.id`. I prefer this to importing the nested classes `R.id` and `R.layout` individually. The qualified `R.` prefix reads like standard binding code, and it avoids a bare `id` class name that could be confused with the local `int id` variable. The resource names and the lookup order stay exactly the same. The `missingId` break semantics also stay the same, so `id` still names the first view that is not found.

The same rewrite applies to the other bindings in the moment, souti home, kaoyan reciteword, ke, video and pay modules. Each one imports its own module's `R`, and I need to make sure each import matches the package that owns the layout. Any further files that still use the `$` form will need a look as well. A test should inflate this binding from its layout and check that all six fields are non-null. A second case should remove one view and confirm that the failure names the expected ID.